Several adapters and activities still write explicit casts such as (TextView) and (LinearLayout) in front of findViewById. The casts add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour, in the electricity report adapter and the other affected classes.

In the ViewHolder constructor of ElectricityReportListingAdapter, tv_date, tv_api_trans_id and tv_customer_id are assigned through an explicit (TextView) cast. The neighbouring fields, such as ll_transaction_status_bg, tv_remarks, tv_session_id and tv_operator, already use plain view.findViewById. Within one constructor the style is mixed. Because findViewById is generic on the SDK level the project builds against, the cast is redundant: the target field's type drives inference. Removing the cast changes no runtime behaviour, so a ClassCastException would still surface if a layout id pointed at the wrong widget type.

The same pattern appears in DMTReportListingAdapter, both MPos report adapters and DMTReceipt's findIds. I am clearing those too rather than suppressing the lint warning, so the codebase stays consistent. No new test is really needed. The project should still compile, and the existing screens should render the same fields as before.